DateMetaContainerType always writes BooleanInformation and InformationCode when marshalled. A value that was never set comes out as false and 0, even though the schema marks both elements optional. Consumers therefore cannot tell "not provided" apart from a real false or zero. The class should be able to represent these elements as absent, so that unset values are left out of the output and missing values read back as missing.

Right now booleanInformation is a primitive boolean and informationCode is a primitive long, both annotated with @XmlElement. JAXB marshals primitives unconditionally, so an untouched instance emits false and 0. The existing comment already records this mismatch with the schema's optionality. The cause is simply the field types. A primitive has no absent state, and JAXB omits an element only when the field is null. I'll switch the fields, getters and setters to Boolean and Long. I'll also replace the comment so it says null means absent. A separate "isSet" flag per field is the other option. That would need custom marshalling logic, while wrapper types match what JAXB generates for optional elements anyway.

The getter is still named isBooleanInformation even though it now returns Boolean. That is a bit unusual, but it matches the existing accessor name, so callers keep the same name. Callers that assign the result to a primitive will now fail with a NullPointerException on unboxing when the element is absent. Every call site needs a look to add null handling. Tests should cover four things. An empty instance marshals without either element. Explicit false and 0 still appear in the output. Unmarshalling XML that lacks the elements yields null. A round trip preserves both set and unset values.